Several places in the music playback code pass a null player through an explicit cast that the compiler and IDE flag as redundant. Nearby achievement code has similar warnings. I'd like these warnings cleared so real problems stand out, without changing how music stops, resets or shuts down.

Today `MusicPlayer` calls `switchTo((MediaPlayer) null)` from three places: `destroy()`, the sound-off branch of the sound toggle, and `reset()`. In each case the intent is to stop whatever is playing. A cast on a null argument only matters when overload resolution needs it. So before I drop it, I need to confirm that `switchTo` has no other overload that also takes a reference type. Otherwise a bare `null` could fail to compile as ambiguous, or bind to the wrong method. If there is only one applicable overload, plain `null` behaves exactly the same.

I'm doing the same tidy-up in `AchievementLevels`, dropping the `Achievement[]` cast on `toArray` and renaming the misleading `page` loop variable to `achievement`. Behaviour should not change. A check should confirm that reset, sound-off and destroy still stop playback and release the players as before.